The daily-word description screen no longer builds. It still imports the app's API manager and base activity from the old `base` package and a tooltip helper from `helpers`. It also calls database-helper methods for reading a word's favourite flag, toggling it, and loading the word list under names the helper no longer uses. Other screens already point at the consolidated packages and names, so this screen is out of step. It needs to compile against them with unchanged behaviour: the same swipe tooltip, the same favourite toggling, and the same starting page.

Right now TodayWordDescription pulls ApiManager and BaseActivity from `base` and shows the left/right swipe hint through `helpers.AppUtils.showTooltip`. On the database helper it calls `getFavouriteStatus` in both `fetchFavAtPosition` and `fetchFavById`, `setFavourite` in `setFavOnServer`, and `fetchWords` inside the load callable. The project has moved ApiManager into `core`, BaseActivity into `com.pelnerex.learning.advance.activity`, and the tooltip into `DateUtils.showMessageDialog`. The helper methods are now `getFavFlag`, `setFavorite` and `loadCommonModels`. The grammar, description and night-game screens are already being switched to those same locations, so the old references here are the problem. Whether `getFavFlag` and `loadCommonModels` keep the exact signatures of the methods they replace still needs a look.

This should be a straight rename, not a rework. Every call keeps its arguments. The tooltip still uses the "daily_vocab" key, the swipe drawable and the `tittle_tooltip_left_right` string, so a user who has already dismissed it should not see it again. `setFavorite` keeps the inverted `isFav ? 0 : 1` value. The word loader still gets `false, models, catIds, false, word, wordId` and still assigns its result to `position`. I could add local wrappers that keep the old names, but the other screens call the new names directly, and a wrapper would just leave two spellings around. The `refreshFavIcon` comment about only querying once `models` has an entry at `position` is unaffected, and the TaskRunner imports stay as they are.

Other screens that still use the old packages or method names will need the same treatment. Their parameters may differ from what this file passes, so they need checking. A test should pin down a few things. Toggling favourite on the current page writes the same 0/1 value as before. Both favourite lookups return the stored flag for the word's id. Loading with a given `wordId` opens the same page. The tooltip key is unchanged.